Solid-colour backgrounds across the UI, such as menu backdrops, the footer, prompt and price panels, reward tiles, table cells and separators, are drawn as plain sharp-edged rectangles. We want these panels drawn with rounded corners, so the interface looks softer and more consistent, without changing any of their colours.

Every one of these widgets builds its background the same way. It wraps a ColorDrawable with a hex colour in an Image, usually calls setFillParent(true), and adds it behind the content. CannotConfigMenu does this with "1a2030". The drawable fills the whole rectangle, so the corners come out square. The colour and the layout are fine. Only the way the fill is drawn needs to change, so the narrowest fix is to swap the drawable type at each call site and leave the hex value, the Image wrapper and the fill-parent setup alone. I could change ColorDrawable itself, but other callers I haven't checked may rely on square fills. A separate RoundedColorDrawable in mobi.briderix.racing.android, taking the same Color argument, lets me opt in file by file.

Some cases need care. TopScrollMenu uses one as a separator only 2 pixels high. CarListItem changes the shade's alpha to 0.7f, so the rounded drawable has to respect the actor's colour and alpha the way the old one did. A radius that is too large for very thin or small actors should be clamped. For tests, I'd check that a small actor renders without artifacts and that tint and alpha still apply.